The activity code is full of explicit casts on every findViewById result, such as (TextView) or (RecyclerView). These casts are redundant noise and draw lint warnings. I want them gone across the activities so view lookups read cleanly, with no change in behaviour.

In ScoreRankActivity, the view setup casts each lookup to the type of the field it fills: TitleBar, QMUIRadiusImageView, TextView, RecyclerView and SmartRefreshLayout. Only mViewDivider is assigned without a cast. The casts are probably left over from before findViewById became generic. Since the method now infers its return type from the assignment target, the casts add nothing. I'll drop them and rely on inference. I won't switch to view binding, because that means layout and build changes for what is meant to be a purely cosmetic cleanup.

The same pattern appears in other activities: WorkRecordActivity, CalAreaActivity, CommentReplyDetailActivity and MyPlotActivity. In CalAreaActivity this includes the view.findViewById calls inside the dialog setChildView callbacks, so I'll treat them all the same way. The one edge case is a call site whose result feeds an expression without a clear target type, where inference could fail. Here every call assigns to a typed field or local, so that doesn't arise. The build must still target an SDK with the generic signature. There is no new behaviour to unit test, so a successful compile plus opening each screen is enough to confirm the views still bind.